When I edit a member, the level spinner doesn't open on the member's current level. It lands on whatever comes first, so saving without touching it can silently change the level. After I do pick a new level and save, the member details still show the old level name and discount. The editor should start on the member's own level, and the details should show the chosen level's name and discount.

Right now the spinner selection is set with userLevels.indexOf(grade). But grade holds a level id, and userLevels holds the display labels, so the lookup returns -1 unless the id happens to equal a label string. The spinner then falls back to its default item. The fix is to walk users, the level list with the same order as the adapter, and select the position whose memberlevel_id equals grade. I won't build labels from the id to compare, because labels also carry the discount text and would be fragile. I'm assuming a level with a null memberlevel_id never reaches this list; that still needs a look.

On save, mUser.memberlevel_id gets the new id, but sv_ml_name and sv_ml_commondiscount keep their old values. That is why the returned User shows the stale level. I'll copy both fields from the matching entry in users. The test should open editing for a member on the second level and assert the spinner shows "银卡会员(9折)". It should then select index 2 and save, and check that the details grade reads "金卡会员" and the result's sv_ml_commondiscount is "8".